After paying for a study material, reopening the study material screen does not reliably show that item as unlocked. The purchase seems to be saved under the wrong category. Paid study materials should be recorded under the study-material category so the open action appears for them.

The test pays for a study material, calls onPaymentSuccess with "pay_study1", and then waits for a purchase lookup to report that transaction id. Right now it waits on purchase("3", "1"). A fresh StudyMaterialActivity is then expected to show row_open as visible on its first row. The first argument of purchase is probably a category code. If the activity records the purchase under "3" while the list decides which rows are unlocked by reading "2", the test passes on the lookup but the real screen stays locked. That mismatch is probably the cause.

I'd rather fix where the activity writes the purchase than teach the list to accept both codes. Accepting both would blur the categories and could unlock rows for unrelated products. The test should then wait on purchase("2", "1") and keep checking that a freshly built activity shows row_open. I still need to check the code that builds rows and any other purchase callers, so they all agree on "2".